The one-argument callbacks in the DAO, encoding and UI code, including RecipeItemDeleteTransaction, implement an unclear interface, c7.l_2, with a method named k. They should be ordinary Kotlin one-argument functions. That lets Kotlin callers pass them straight to anything expecting a lambda, and it makes the code readable.

RecipeItemDeleteTransaction holds $isDeleted, $updatedAt and $id. Its k(Object) sets isDeleted and updatedAt on the recipe item with that id. The class implements c7.l_2, and the name makes it unclear what that interface represents. It is plainly a single-argument function type, and the same shape recurs in many classes: UrlEncodeByteHandler, SaleActionHandler, InsertCallable, the other DAO transactions, QueryCallable and SyncQuery. I'm switching every one of them to kotlin.jvm.functions.Function1 and renaming k to invoke, importing Function1 where it's needed. I'm not adding a named wrapper interface, because Function1 is what Kotlin lambdas and the transaction helpers expect anyway.

The body of k stays the same. Only the signature changes, so the return values still hold: Unit.INSTANCE from update branches, and the adapter result from insert branches. Every call site that invokes .k or declares c7.l_2 as a parameter type has to move to Function1/invoke in the same change, or compilation breaks. I probably can't delete c7.l_2 until I've checked that nothing else references it. A test should run this transaction through the DAO and confirm that the row's isDeleted and updatedAt change.